When a process is submitted or moves to its next approval step, the notification goes to whoever the database query returns for that step. That is not necessarily the approver the user actually picked. The first chosen approver, or the explicitly selected next approver when approving, should be the one who receives the message. Otherwise the wrong person is notified and the chosen one never sees the item.

In the submission path, the message recipient managUserid comes from sql2. That query joins pj_process and pj_approvalinfo on CURRENTSTEP = SEQUENCENUMBER and returns a single approvaluserid. executeQueryString returns one value, so if the rows the batch just wrote don't line up the way I expect, the notification can reach someone other than the intended approver. The batch above assigns the current step to the first entry of approverIds. So when approverIds is non-empty, I take approverIds.get(0) as the recipient. I keep the query as the fallback for an empty list, and I keep the existing null-to-"0" guard after it.

The approval path has the same problem. strapprova is read from the row at CURRENTSTEP+1, but when the action is status 2 and the caller supplied a nextUserId greater than zero, that chosen user should win. I override only in that case and leave the query result otherwise. I still need to check how nextUserId and approverIds get populated upstream. Tests should pin down that the recipient equals the first listed approver, that it equals nextUserId on status 2, and that the fallback still applies when neither is given.